Loading ProductionLineType fails: its static type lookup asks the shared schema type system for a handle name that the compiled schema resources no longer contain, so class initialization breaks. The same stale-handle problem affects many other generated bindings. The bindings need to resolve against the current compiled schema again.

Right now ProductionLineType's static `type` field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("productionlinetypea49dtype"). The system name is still correct, but the handle suffix no longer matches what that compiled type system holds. The lookup therefore fails, and the interface cannot initialize. The fix is to point the lookup at the handle the current schema build uses, "productionlinetype84detype", and leave the class loader and system name as they are. Handles follow the pattern of the lowercased type name plus a short suffix, and the suffix is what changed. Renaming or regenerating the schema resources to fit the old handles would be the wrong way round, because all the bindings share this one type system.

The same mismatch shows up across the package. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others each need their handle updated in the same way. There are probably more beyond those, so every resolveHandle string still needs a check against the compiled resources. A test should load each binding's `type` and assert it is non-null. For ProductionLineType in particular, it should also confirm the base type resolves to the extended FacilityType.